The video, news and notice screens have nothing to fetch their data with. The app cannot load a video category's list, the hot, random or hot-rank videos, or video search results, and it cannot tell the server that a video was played. It also cannot open a news article, show recommended news, or list and open notices and protocols. The replay video list does not load either, because the server sends that page as an object wrapping the videos rather than a bare array. These calls are wanted so that those screens can show real server data.

Today the Retrofit interface declares getReplayVideo as returning a BaseResponse wrapping an ArrayList of VideoData. The server probably sends that page as an object that holds a videos array. If so, Gson cannot read an object into a list, and every replay request fails while parsing. Beyond that, the "video, news and experts" section of the interface is empty. So there is no way to reach the video list, hot, random and hot-rank endpoints, video search, play reporting, news detail, recommended news, notices or protocols.

For the replay page I want a small typed wrapper with a videos list that defaults to empty. I prefer that to handing callers a raw JsonObject, which would push parsing into every screen. Because every constructor parameter has a default, Kotlin generates a no-arg constructor. Gson probably uses it, so a missing videos field leaves an empty list instead of null. Search results probably come back in the same paged shape, so searchVideo returns the same wrapper. The list-style endpoints (category list, hot, random, hot rank) keep a plain ArrayList of VideoData. The notice list and protocol list reuse NewNotice, as do a single notice and a single protocol. News detail and recommended news use their own beans.

playVideo is a POST whose response nobody reads, so BaseResponse<Any> is enough. The body is a Map<String, Any?>. Kotlin would compile that with a wildcard on the value type, which Retrofit rejects for body parameters, so the value type needs @JvmSuppressWildcards. I use a map rather than a one-field request class because the data source only sends the video id. The query parameter names (category_id, page, size, keyword, id) have to match what the server expects exactly, since a wrong name is silently ignored.

Other code has to follow. Every caller of getReplayVideo now has to read .videos from the wrapper instead of iterating the response data directly, and I still need to find each one. The data source needs one-line wrappers for each new call, with playVideo building the id map there. The new view models for video, news and notices call through those wrappers, so screens never touch the interface itself. BaseResponse.data may still be null on failure, so consumers should check succeed() before using it.

A test with a mock web server should cover four things. It should show that a replay or search payload shaped as an object with a videos array decodes into the wrapper, and that a missing videos field gives an empty list. It should check that playVideo sends a JSON body carrying the id. It should confirm that each GET puts its arguments under the expected query names.